Several village characters appear and vanish in plain view, or take routes that make no sense. The cow and the horses end their scenes at points 32 or 22 while still on the stage. A road horse and the tractor pop in at a visible spot instead of coming in from off the stage's left edge. When grandma goes to milk, she heads straight for the spot behind the house instead of walking around it. A horse's idle walks can also pick points from the other layer. Entrances and exits should happen out of sight, grandma should go around the house, and each horse should keep to its own layer.

Today the scenario tests check where the animals end up in world terms, but never whether that place is visible. The cow test asserts that it finishes at point 32's x. It also asserts that every pasture point projects onto the 0..1600 screen range, with x scaled by 1000 over 1000 plus y. That check is the problem: it treats "every grazing point is on stage" as an invariant, and point 32 is where the cow leaves. If the exit must be off stage, that invariant has to go. In its place I assert that the cow's screenX ends above 1600. The horse test gets the same check for both types: point 32 for type 6 and point 22 otherwise. The tractor gets a check that its x is below 0 just after it sets off.

The cow's wait needs care. It currently waits for state 14, the walk out, and then compares the speed with 0.6 of the walk-in speed. Now the exit point is reached from the pasture, so a cow whose last grazing point was 32 may never enter state 14. It just stops running. The wait therefore accepts either state 14 or the script having finished. The slow-walk ratio is asserted only while the cow is still running. The later checks still hold either way: left after 180 s, finished and not cancelled, at point 32's x.

For horses, map now resolves to the sub-graph of the layer given by startLayerIndex: the road for 0, the pasture otherwise. A HorseActor built by hand in the test has to say which layer it is on. Otherwise a type 6 horse standing on 30 would pick its idle points from the road graph, and the "does not pick the point it stands on" assertion would test the wrong graph. So type 6 gets layer 1 and the others get layer 0. I also want a road-horse entrance check. I call startScenario(0, true) on its ScriptHorseController and wait one frame. The horse should then sit at point 0's z with a negative worldX, which means it comes in from the left edge on the road line.

Grandma's milking changes because state 15 now walks along the graph when the path has more than two points. It walks to each point but the last, then sets the saved offsets with 12 and 13, and then issues 15 again for the final step. takeOffsets hands the offsets over and clears them, so the intermediate steps do not inherit them. This is better than changing the offset handling in the plain walk. The offsets are meant for the destination, not for the waypoints on the way. In the trace this shows up as GO_TO_SPOT 25, then WALK 10, then GO_TO_SPOT 25 again, before WAIT_COW. The expected order in assertInOrder has to grow to match, and the rest of the milking order stays as it is.

Other tests move with this. Point 0 now lies at x 430 instead of 480, and 24 at -108, which moves grandpa's autumn placement. The cat's rest speed now eases to zero by default, so a leftover walk velocity no longer makes it drift while it waits. The fish-spot "left side stays on stage" check goes, because the road now runs off the stage. These are worth re-running together, since the point moves affect everything that walks the road.

The tests should pin down what the player sees. Exits must end with screenX beyond 1600, or x below 0 for the ones that leave left. Entrances must start at negative x on the correct z. Grandma's route must pass through point 10. The idle picks must stay on the horse's layer.